The static forwarder methods in ManageAccountFragment name their fragment parameter `__this__`. That name is unclear, clashes with normal Java naming, and makes the click-listener plumbing harder to read and review. Rename the parameter to something descriptive in all six forwarders, and tidy similar terse local names nearby in the account-deletion screens. Behaviour must not change at all.

Six static forwarders each take a ManageAccountFragment and call one private action on it, so the anonymous click listeners can reach those actions: checkIkinariAccount calls isIkinariAccount, launchDeleteAccountActivity calls startDeleteAccount, launchAccountDelete calls deleteAccount, launchAuthenticationTypeSelector calls startAuthenticationTypeSelector, launchSmsAuthentication calls startSmsAuthentication, and launchLogout calls logoutAccount. Their first parameter is named `__this__`. It is unclear why it has that form. It reads like a reserved keyword, and it hides the fact that the argument is just the fragment instance. I am renaming it to `fragment`. That name says what the value is and does not shadow any field. I considered making the private methods package-visible and dropping the forwarders, but that widens the API and is more than a readability pass. A parameter rename only touches the signature and body of each method, so callers and the signatures callers bind to stay the same.

In the same pass I am renaming the single-letter `i` Intent in DeleteAccountActivity to `intent`. It still reads EXTRA_IS_IKINARI_ACCOUNT with a default of false, and that must not change. No new tests are needed. The existing flows (logout, delete, SMS auth, and the auth-type selector) should still pass, and the build must still compile.